The shared bottom-sheet callback in app.dialog is kept out of the build, so the dialogs that depend on it cannot compile. It should build again next to the screens that handle their sheets in place. Comments that still say it is excluded need correcting.

Today SelectAddressFragment holds keyboardObserver as private. It also runs its own bottomSheetCallback, which repeats the address branch (type 2) of app.dialog.BottomSheetCallback: on expand it centres the map and hides the fab, and on collapse it shows the fab again. Its comment says the shared class stays out of the build. Now that class compiles again, because the new dialog wrapper and DialogShowListener use it. Its type 2 branch calls keyboardObserver?.unregister() on the fragment from outside, and a private property fails that. I still need to check that KeyboardObserver has an unregister method.

I could strip type 2 from the shared class instead. But its other references are already being moved to the fragment's real binding names, so keeping the branch is the smaller change. Making the property internal lets the app.dialog class reach it, assuming both sit in one module, and exposes less than public would. The fragment keeps its own callback, and the TicketDetailFragment comment is corrected the same way. It is probably true that this fragment never registers the shared type 2 branch, but I should confirm that. A test should check that the build passes, that expanding the sheet hides the fab and collapsing it shows the fab, and that the keyboard observer is unregistered on expand.